The disposal queue in RenderQueue uses names that no longer match what it holds. The list of TextureAtlas objects and the method that adds to it are called "effect" queue and enqueueEffect. Yet the callers in GameAssets and Scene pass plain texture atlases, not effects. The Pixmap list is called "frame" queue. Anyone reading the flush or clear code has to translate these names back into real types, and that makes the ordering rules and the cleanup rules easy to misread. Callers and documentation should name these queues after the types they actually hold. Behaviour must stay exactly the same.

RenderQueue keeps three static lists: Bitmaps in imageQueue, TextureAtlases in effectQueue and Pixmaps in frameQueue. It also has an enabled flag. enqueueEffect returns early when enabled is false. Otherwise it creates the atlas list on first use and appends to it. flushQueues disposes the Pixmap list first, then the atlas list, then handles image release. It catches each item's exception so the rest of the items still run, and it clears each list afterwards. clearQueues sets enabled to false and nulls imageQueue and the atlas list. It deliberately leaves the Pixmap list alone. The only problem is the naming. "Effect" and "frame" describe one particular use of these objects, not what the lists contain. The callers that load atlases, GameAssets and Scene's skeleton setup, are not effects at all.

I want a pure rename: effectQueue becomes atlasQueue, frameQueue becomes pixmapQueue, and enqueueEffect becomes enqueueAtlas with its parameter renamed to match. I considered merging the two lists into one generic disposable queue, since both just call dispose(). I am not doing that, for two reasons. The flush order puts pixmaps before atlases, and clearQueues treats the two lists differently because it keeps the Pixmap list. Merging them would change that behaviour, and the aim here is only to make the code readable.

Because the fields and the method are public static, every reference elsewhere has to move with the rename. The two enqueue call sites in GameAssets and Scene need to call the new name. I still need to search for any code that reads frameQueue or effectQueue directly, or adds to the Pixmap list, since nothing in this class appends to it. The Javadoc for flushQueues and clearQueues also mentions frames and effects, so I will rewrite it with the new names. That keeps the documented order and the note about the Pixmap list being left in place accurate.

Tests should fix the behaviour in place, not the names. enqueueAtlas while disabled must add nothing. While enabled, the list is created lazily. flushQueues disposes pixmaps before atlases, keeps going when one dispose throws, and empties both lists. clearQueues disables queuing, drops pending atlases and images, and leaves pixmapQueue untouched.